Home's menu never offers an app update. It shows no update entry even when a newer version is known, and its update action only closes the menu. The menu should reflect whether an update is available. Choosing update there should close the menu and start the update the same way the settings panel's update button does, so users reach it from Home without opening settings.

Today HomeScreen builds the menu with a fixed status, `ScopeUpdater.values()[0]`, so the value never follows the real update state. It passes `closeAction` as the update callback, so if anything invoked the panel's "update available" button from Home, it would just shut the menu. The panel content now also hands `onUpdate` to a status row (the version button) and picks its tone from `homeStatus`. A stale status and a do-nothing callback therefore break more of the sheet than the update button alone.

I'll derive the status from `update.UpdateFlags.available.value`. It becomes `ScopeUpdater.UpdateAvailable` when that is true and `ScopeUpdater.Current` otherwise. Reading it in composition probably lets the menu recompose when the flag flips, assuming it is a snapshot state; that needs a check. The callback closes the menu first, matching the other entries, then runs `app.settings.UpdateAction(activity, 0)`. Reusing it means Home starts the same flow as the panel's update button instead of a second copy of that logic. The comment listing the menu's entries also gets the update added.

A test should pin down three things. With the flag off, the status is Current and no primary update button shows. With it on, the button appears and the status row takes the active tone. Pressing the button closes the menu and invokes UpdateAction with 0.